Tapping the customer-service phone row on the customer screen crashes the app whenever the CALL_PHONE permission hasn't been granted yet. It should ask the user for that permission first. Once the user grants it, the call to the support number should go ahead. That way users can reach support without the app falling over.

Right now the click listener on fl_phont builds an ACTION_CALL intent for the support number and calls startActivity directly. The comment there already admits that without CALL_PHONE this throws a SecurityException. On runtime-permission devices the permission is not granted up front, so the first tap crashes.

I'll check the permission with checkCallingOrSelfPermission before building the intent. If it isn't granted, I'll call requestPermissions for CALL_PHONE and return. Then I'll override onRequestPermissionsResult, and when the first result is PERMISSION_GRANTED I'll re-run the click via fl_phont.performClick(). That avoids duplicating the intent code, and the second pass finds the permission granted and dials.

I'll guard against an empty grantResults array, which can come back when the request is cancelled. A denial simply does nothing. There is only one request, so I won't branch on requestCode.

The test should click the row and see that the permission request comes first, asking for exactly CALL_PHONE. It should then grant the permission and deliver the result. Only after that should the ACTION_CALL intent to tel:400-000-0000 be started.